In the search screen, showing the history sometimes drops the wrong entry or leaves a stale one behind. When the list holds a single entry, the old history is never dropped, and non-history entries can be discarded. The old history should be dropped only when it is actually there, so entries are neither lost nor duplicated.

Right now showHistory removes the first entry of historyAdapter's list whenever the list has more than one entry. It then inserts the saved man-search history from ChoiceRepository at the front. The count is a poor proxy for what sits at index 0. With exactly one entry, the check fails, and if that entry is the old history it stays, so the history appears twice. With several entries, index 0 gets removed even if it is some other kind of entry.

I'll base the decision on the entry itself. I remove index 0 only when the list is non-empty and that entry's type is 0, which I take to mark the history. The size guard keeps get(0) from failing on an empty list. I'll also update the comment to match. This relies on the history entry always carrying type 0 and on no other entry using that value. That still needs a look wherever entries are built.

A test should check three things. A single history entry is replaced rather than duplicated. A list that starts with a non-history entry keeps it. An empty list just receives the saved history.